The home page sync thread still casts every element it reads from the activity's hotPosts and announcements lists to ThreadItem or AnnouncementItem, and the title updater does the same. Now that those lists carry element types, the casts are just noise, along with a java.util.List import kept only to make them compile. The code should read the typed lists directly and behave exactly as before.

Right now HomePageSyncThread pulls each hot post out with an explicit (ThreadItem) cast before handing it to saveNewsItem. It also loops over activity.announcements through a (List<AnnouncementItem>) cast, which is the only reason java.util.List is imported. HomePageTitleUpdater does the same to read the title at a position. All of this only makes sense if the activity's fields are raw lists. The accompanying work presumably gives hotPosts and announcements proper generic element types, so the casts are redundant and the list cast would probably raise an unchecked-cast warning. I'm dropping the casts and the import rather than leaving them behind @SuppressWarnings, because a typed field lets the compiler check every caller.

Behaviour should not move at all. Type 1 is still deleted and then each hot post is saved with its index. Type 0 is still deleted when loadMore is set, and then every announcement is saved. showPageTitle still requires pos to be a valid index. I still need to confirm the declarations in HomePageVActivity actually carry ThreadItem and AnnouncementItem, and check whether other readers of these fields still have casts. Compilation is the main test. A quick check that the store ends up with the same rows after a sync would confirm nothing changed at runtime.